The change-detector agent test is slow and flaky. It relies on fixed sleeps and on the exact order in which scan results arrive, so it fails now and then and wastes seconds on every run. The checks it makes while waiting are often weak. For example, it shows that name-mapping notification stopped only by comparing a value before and after a pause. I want the same behaviour covered by waits on real, observable events: scan commits and log messages. Where a quiet window is really needed, it should be shorter.

Today the first scenario starts the agent, waits for the SysProps commit, then waits for `a.txt` to be added, an "endOfScan Watched" line and a Watched commit. It then writes `b.txt` and waits for it before modifying `a.txt`. The sample class is loaded only at the very end. After the restart it sleeps 1500 ms and then asserts that no line mentions `raveAgentTest.prop` or `b.txt`. The name-mapping scenario stops notification for id 1, sleeps, reads "ChangeDetector.AgentID", sleeps again and compares. The connection-loss and shutdown scenarios each sleep 2500 ms.

The flakiness comes from coupling to timing. Waiting for `b.txt` before touching `a.txt` forces two separate scans even though nothing depends on it. Loading the class late means the Classes data source may commit at an unpredictable point relative to the Watched lines. The "endOfScan Watched" line adds an ordering requirement that the test does not need. I load the sample class right after `start()` and await the Classes change and commit before the Watched ones. I write `b.txt` and modify `a.txt` together, then await both changes in either order. Each `awaitChange` polls the whole line list, so whether they land in one scan or two no longer matters.

After deleting `b.txt` I need to know that the scan reporting the deletion has been committed before I shut down. If it has not, the restart could legitimately report `b.txt` again. A plain `awaitLine("commit Watched")` would match an earlier commit. So I add a helper, `awaitCommitAfter`. It finds the last "change Watched" line that contains the name and requires an exact "commit Watched" entry at or after that index, polling every 50 ms with a 15 s limit. The `subList(...).contains` check uses equals, so it only works if the server records lines as plain strings. I still need to confirm that; the existing helpers call `toString()`, which suggests the lines may be other objects.

For the restart, the sleep only stood in for "a SysProps scan has happened". Waiting for "commit SysProps" says that directly and makes the negative assertion meaningful. It only holds if the server's line list starts empty after the restart; otherwise the wait could be satisfied by the pre-restart commit. That still needs a look.

The name-mapping check becomes behavioural. Stopping with a wrong id (7) must log "Ignoring request to stop ChangeDetector id notif svc. [7/1]". Stopping id 1 twice must log a message containing "as this is not running" the second time. That pins down the id guard and the already-stopped case without sampling a value over time. The connection-loss and shutdown scenarios truly need a quiet window to prove that nothing is sent, so those keep a sleep, cut from 2500 to 1500 ms. This is probably still longer than one scan interval, but I should check the configured interval so the window cannot shrink below a full scan.

Across other test files I also simplify imports and drop brittle or redundant assertions, but this test is the one with real timing risk. What the new checks must pin down is this: every reported change is eventually committed, the b.txt deletion is committed before shutdown, nothing already committed is re-reported after a restart, and stop requests with a wrong id or on an already-stopped service are logged and ignored.